Copying an order entry from another one loses several fields. The new entry's last timestamp ends up equal to its first timestamp instead of the source's last timestamp. The offset-by-exercise flag, the owner id and the type code are not carried over at all. Separately, changing an entry's contract or account leaves a previously cached account in place, so later lookups can return the wrong account. Copies should be faithful, and changing the contract should never leave a stale account behind.

The copy constructor in OrderEntry calls setTimestamp with the source's timestamp. The existing comment says that because the new entry has no last timestamp yet, this also sets lastTimestamp to the same value. The source's real last timestamp is therefore dropped. I'll keep the setTimestamp call and then set lastTimestamp explicitly from orderSub.getLastTimestamp(). Calling setTimestamp first keeps whatever defaulting logic it has, and the explicit set afterwards overrides the defaulted value. Next to exercised, I'll also copy offsetByExercise, the owner id (through setOwnerId) and typeCode, so the copy matches the source.

On accounts: setAccount only stores the descriptor, and the comment admits that an account already cached by getAccount stays in place. After a contract change, getAccount can then hand back an account that no longer matches the descriptor. I'll clear the cached account field inside setContract rather than inside setAccount, so both paths, and any direct setContract caller, invalidate the cache. I still need to check that getAccount rebuilds lazily when the field is null. Tests should check that a copy keeps a distinct last timestamp and the new fields, and that getAccount reflects a changed contract.